Every notification channel we create vibrates with the same default pattern, whatever the channel itself declares. A channel should be able to supply its own vibration pattern, and only channels that give none should fall back to the shared default.

In AppNotificationRepository, when a channel is built for a Notifiable, the code calls notifiable.notificationChannel.getVibrationPattern() and throws the result away. It then assigns NotificationChannel.DEFAULT_VIBRATE_PATTERN unconditionally. The comment there even admits this. The root cause is in the interface: getVibrationPattern() has no return type, so there is nothing to use. The soccer game and soccer news channels declare a vibrationPattern property instead, which the repository never reads. I'll make getVibrationPattern() return a nullable LongArray and have both channels override that function, returning null. I'll also update the companion doc on DEFAULT_VIBRATE_PATTERN.

In the repository, I assign the returned pattern and use an elvis fallback to DEFAULT_VIBRATE_PATTERN. That keeps null as the explicit "no preference" signal, so both existing channels behave exactly as before. I considered leaving null straight through to the platform channel, but that would drop the default, which isn't wanted. Any other implementors of the interface probably need the same update. A test should check both cases: a channel returning a custom array keeps that array, and a channel returning null gets the default.